The Trip model is imported from several different packages across the app: Ac, trips, tripdata and upcomingtrips. Some logging and selector types are likewise split between packages. I want every consumer, including baggage tracking, to import these types from one consistent home, so references stay coherent and the build does not break as types move.

This baggage tracking file imports Trip from the Ac package, WithinHoursSdtSelector from Ec, and LogData and LogModule from G9. Other screens, such as trips2, pasttrips and the trip card row, reach for Trip through trips, tripdata or upcomingtrips. The consolidated home for Trip is itinerary. I'm repointing Trip to itinerary.Trip, WithinHoursSdtSelector to itinerary2, and LogData and LogModule to logging.

I'm deliberately leaving Ac.Trip.Itinerary, G9.LogLevel and the B9, K8 and L8 imports as they are for now. I still need to confirm that Itinerary stays nested under the old Ac path and that LogLevel remains in G9. If either has moved, the file won't compile. Every other file that uses these types needs the same import update. A compile of the whole module is the real check here. Beyond that, existing baggage tracking tests should keep passing, to confirm behaviour is unchanged.